Opening a push notification can crash the app. A notification sent without additional data crashes it, and a "Reflexe" or "Service" push whose title has no colon crashes it too. These should open nothing, or use the whole title as the name. A "Reflexe" push also corrupts the cached tips. Each cached rubrique that lacks the pushed tip gets a nameless rubrique holding that tip added right after it. The tip should appear once, filed under the rubrique given by its `idCategorie`. Opening a notification must never crash the app or scramble what the user sees.

In `notificationOpened`, the handler serialises `additionalData` with Gson and parses the result back into a `JSONObject`. When `additionalData` is null, Gson writes the literal text "null", and `JSONObject("null")` throws. If that were skipped, `typePush` would still be null, and the first branch test, `typePush?.toLowerCase()!!`, throws on the `!!`. So a bare notification, with only a title and a body, fails twice before any screen opens.

For this case I fall back to an empty `JSONObject` before serialising, and default `typePush` to an empty string when there is no data. With an empty `typePush`, no branch's `contains` test matches, so nothing is launched. I'm not removing the `!!` or restructuring the branch chain. A non-null `typePush` makes that assertion hold, and it keeps the change small. The comments that say `typePush` must be non-null, and when it is null, need updating to match. A test should deliver a notification with null `additionalData` and check that no activity is started.

The "Reflexe" and "Service" branches both take `titre!!.split(":")[1]`. That assumes a "<prefix>: <name>" title and throws out of bounds when there is no colon. I'll use `getOrElse(1) { titre }` so a title without a colon becomes the name itself, then trim it as before. I'm deliberately keeping `titre!!`, since a missing title is a separate question from its format. A test should push "Salle de bain" as a Reflexe and "Résilier" as a Service and see those exact names listed.

The bigger problem is the merge into the cached `BonReflexe` list. Today the loop goes over every cached rubrique. For any rubrique where `state` stayed false, meaning that rubrique did not hold the pushed sub-section, it appends a `BonReflexe(null, [pushed], null)` right after it. So with several rubriques, the pushed tip is duplicated under several nameless entries. That happens even though the push says which rubrique it belongs to through `idCategorie`, which is already read into `idCat`. The `else` branch adds the same kind of null-id entry when the loop is skipped.

Instead, inside the loop, I add the pushed sub-section to the end of `listSousRubrique` only when `state` is false and the rubrique's `idRubrique` matches `idCat`. The rebuilt `BonReflexe` then keeps that rubrique's id and name. Other rubriques are rebuilt unchanged. After the loop, I check whether any entry in `newSousRubriqueList` has the pushed id. If none does, I add one rubrique at the end, with `idCat?.toIntOrNull()` as its id, no name, and only the pushed sub-section. That single check replaces the old `else` and covers both an empty cache and a cache that simply lacks that rubrique. It also won't add anything when the matching rubrique already held the sub-section. I compare ids as strings with `idRubrique.toString() == idCat`, because `idCat` comes from `optString`. A non-numeric or missing `idCat` gives a null id rather than an exception.

The test for this should seed the cache with a couple of rubriques, push a Reflexe for a tip not yet saved, and assert it appears exactly once, under the rubrique given by `idCategorie`. A second case should use an `idCategorie` that isn't cached and expect one trailing entry. The test helper that delivers notifications needs to accept null data and return a nullable intent, so the no-data case can be exercised.